When several devices are opened together, a multi-entry list shows only the entries every device holds; anything only some of them hold is hidden. That hides real data and breaks numbering. With two frame relay files, where one has circuit 1 and the other has circuits 1 and 2, a circuit added from the combined view can take number 2 and overwrite the second file's own circuit. The combined list should show every entry any device holds. Entries that not all devices share should show as mixed. Edits should reach only the devices that hold the entry, so each device keeps its own.

Today combineMultiEntry in ConfigList takes the first device's copy and walks it against each other list. Any entry the other list cannot find through findEntry is removed, and the rest are combined field by field. The result is the intersection of all the lists. updateMultiEntry uses the static helper heldByAll to match that view. It removes an entry from every target only when all of them held it and this list no longer does. It hands shared entries to the entry's own updateMultiEntry. Every other entry is treated as new and copied into each target in place of its same entry. So an entry held by only one device is invisible. Any number the dialogs choose for a new entry is picked without knowing it, and a "new" entry that matches it by number overwrites it.

I want the combined list to be the union. In combine, I first walk each other list and copy in every entry this list cannot find. Each copy is re-homed: its container set, modified flags cleared, owner set to this list. Then I combine every entry with each other list's match. Where a list holds no match, I combine it with a blank entry that stands for "this device does not hold it". That blank carries the same name and the same number. If no number is assigned, it carries the name field, or the first assigned of NAME_FIELDS. This way findEntry would still pair them, and every other field comes out tristate. The views then show "?" for those fields, and the slot manager can refuse Edit and Add on a slot only one device holds.

Update has to change to match. Since this list now holds everything any target held, an entry of a target that this list cannot find must have been removed by the user. I remove those from each target directly, walking backwards, which makes heldByAll unnecessary. For each remaining entry, I collect the targets that hold it. If none does, it is new and is copied into all of them, as before. If only some hold it, the choice depends on what the user did. Usually I pass it to the entry's updateMultiEntry with just those holders, so only modified fields are stored and each device keeps the rest. The exception is an entry that was modified and has no mixed field left anywhere, including embedded objects. That means the user set every field, so it is fair to copy it to all targets. To check this I need a recursive test over the params for tristate primitives, guarding against an object that embeds itself.

I prefer this to a narrower fix that only picks a free number across all devices. That would stop the overwrite but still hide data and still make remove and edit blind to partial entries. Copying partial entries wholesale into every target is not an option either, because their blank fields would wipe the other devices' values.

Edge cases need care. The first device's own entries that some other list lacks must get blanks too, which the second pass does because it covers every entry. An entry copied in from list l is later combined with l's own entry, which should be a no-op. An entry with neither an assigned number nor any name field gets only its name on the blank.

Tests should pin down several things. A frame relay circuit added over two files should get a number neither file uses, and each file should keep its own circuits. The IP filter list should now show all filters with the shared one among them. The slot manager should show "?" with no Edit or Add on a slot one device lacks. The existing expectations of one shared item must be updated.